Across the Nearby screens, including the group call screen, layout sizes are passed to the `LayoutHelper` builders as bare `-1` and `-2`. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout code harder to read and easy to get wrong when editing, for example by mixing up the two values or confusing them with a real size in dp.

The sizes should state their intent by name, and the screens should look and behave exactly as they do now. The change is purely for readability and must not change any layout.

In the group call screen, every view except the scroll content is built in code through `LayoutHelper.createFrame` and `LayoutHelper.createLinear`, and the width and height arguments are magic numbers. The scroll view fills the root with `-1, -1` and a bottom margin of 106. The `VideoGrid` and the members list are `-1, -2`. The waiting text is `-1, 0` with weight 1. The controls bar is `-1, 96`. Each member cell is `-1, 58`. Inside the video tile, the image and the lazily added texture are `-1, -1`, and the name label is `-1, -2` at the bottom. Nothing is broken, but the sizes look like numbers when they are really sentinels, and they sit right next to real dp values such as 96 and 58 in the same argument slots.

I want each of those sentinel arguments to use `LayoutHelper.MATCH_PARENT` or `LayoutHelper.WRAP_CONTENT` instead. Before relying on this, I need to confirm that these constants hold -1 and -2. If they do, the behaviour is identical and the change is only about naming. Real sizes stay as they are: the 96 controls height, the 58 cell height, the zero height with weight 1.0 on the waiting text, and all margins. The zero is a deliberate height, not a sentinel.

I am limiting the scope to arguments passed into the `LayoutHelper` builders. The code also constructs Android layout params directly. The scroll content uses `new FrameLayout.LayoutParams(-1, -1)`, and in the people screen a row uses `new RecyclerView.LayoutParams(-1, -2)`. I am leaving those alone for now so the change stays one mechanical pattern, and they can be tidied up separately.

The other Nearby screens use the same idiom: the direct call screen, the mesh room header and its chooser cells, the conversation header, the pinned messages bar, and the people list. I will apply the same replacement there so the codebase reads consistently. In the direct call screen, some calls pass the height as the float `-1f`. There I will only swap the integer width and keep the float height as written. Replacing `-1f` with an integer constant could move the call to a different overload of `createFrame`, and it probably would. That would be a real behaviour change hidden inside a cosmetic one, so leaving the float literal alone is the conservative choice.

Edge cases are few because nothing should change at runtime. The points to watch are getting each value right: every `-1` becomes MATCH_PARENT and every `-2` becomes WRAP_CONTENT, never the reverse, including the trailing `Gravity.BOTTOM` label and the texture inserted at index 1. I also need to make sure no real size that happens to be small is touched. The comments about the 106 bottom margin and the weighted waiting text stay accurate, because neither value moves.

No new behaviour needs testing. The build must compile with the named constants resolving to the same overloads as before. A visual check of the group call screen would confirm that the layout has not shifted. That means the grid and member list still stack, the waiting text still fills the leftover height, the controls still sit above the bottom edge, and a tile's texture still lies between the still image and the name. The same quick look at the direct call, mesh, conversation, pinned bar and people screens would confirm that none of them moved.